`ThemeResources.updateCardPadding` is very hard to read and maintain. It casts the card delegate and background to types with unclear names. It also reads single-letter fields such as `e`, `f` and `g`, and calls methods named `a` and `c`. A reader cannot tell which value is the elevation, which flag is compat padding, or what the cosine constant is.

I'd like this method, and its test, to work in terms of card helper types with descriptive names for the background's fields and the delegate's operations. Behaviour must stay exactly the same: the same change-detection guard, the same padding formula and the same rounding.

Right now `updateCardPadding` takes a `q.a_2`, casts it to `CardView$a` and pulls `a` out of it as a `q.b_2` background. It reaches the card view through `this$0`. If the elevation, compat-padding flag or corner-overlap flag differs from the background's `e`, `f` or `g`, it writes all three, calls `c(null)` and invalidates. Then it sets padding through `cardDelegate.a(...)`. That is zeros when compat padding is off. Otherwise it is a ceil of a horizontal value built from `q.c_2.a` and a ceil of `q.c_2.a(padding, radius, preventCornerOverlap)` for vertical. The logic is fine. The problem is that none of these names say what they are, so each line needs a trip elsewhere to be understood.

My plan is to express the method against named types. A `CardViewDelegate` parameter would be cast to an implementation exposing `cardBackground`, `cardView` and `setShadowPadding`. The background would be a `RoundRectDrawable` with `padding`, `insetForPadding`, `insetForRadius`, `radius` and `updateBounds`. The constant and the vertical helper would move to `RoundRectDrawableWithShadow` as `COS_45` and `calculateVerticalPadding`.

I'm keeping the method's shape and only renaming. Rewriting the formula into something "cleaner" would risk a silent change in padding. Keeping the structure lets the comments keep describing the same steps. In the compat-padding branch, the current code re-reads the delegate's drawable and casts it again to get `e` and `a`. I'll read them from the `background` local instead, which is the same object. That also lets the `Drawable` import go.

One oddity is `int ignored = q.c_2.b;` in the no-overlap branch. It is read and never used, so I'll drop it. If that field's class had static initialisation with side effects, dropping the read could matter. That probably isn't the case for a plain constant holder, but it's worth a quick look.

Some things must stay exact. The guard compares the float elevation with `!=`, and it compares both booleans. All three are still written together before `updateBounds(null)` and `invalidateSelf()`, so repeated calls with the same values still skip the redraw. The comment relies on the background's padding equalling the passed elevation after the sync, and that still holds. `Math.ceil` stays on both axes. Left/right and top/bottom stay symmetric.

Beyond this file, the card helper types need to exist with those member names and be reachable from here. Every other caller of `updateCardPadding` must pass the new delegate interface, and those still need checking. The test has to build its delegate and background from the new types instead of `CardView$a` and `q.b_2`.

The existing test case is worth keeping as the anchor. It uses compat padding on, corner overlap prevention on, radius 10 and elevation 4.2, and expects 8 for horizontal padding, with 10 expected vertically per its comment. I'd also pin down two more cases. With compat padding off, all four paddings should be zero. With overlap prevention off, horizontal padding should be the ceil of the elevation alone.